In the alias details view, the separator over the first section does not show "General" as its title. It should read "General", like the view's other localized labels. The section title is what users rely on to tell which part of the view they are reading.

In createDetailsPanel the BTitledSeparator title comes from ResourceManager.getString applied twice. The inner call correctly turns the key "AliasDetailsView.General_Text" into its text. The outer call then treats that text as a key and looks it up again. That second lookup is wrong, and it probably yields a missing-resource marker or the raw string instead of "General". The other labels in the same method, such as the one for "AdminDomain.Name", call getString once. The fix is to drop the outer call so the key is resolved a single time. That matches the rest of the panel, and the resource bundle needs no change, since the key already resolves to the right text.

A test should open an alias in the details view and assert that the JLabel inside the view's BTitledSeparator reads exactly "General". Testing through the real UI pins down the shown text, not just the key. It also keeps the existing modify and delete steps of that scenario unchanged.